The captcha repository exposes every server call twice. The slide and text captchas use one set of methods that return ResponsiveData, while the rotate and reorder captchas use a second set that return Resource. Both sets send the same requests, so there are two parallel APIs to keep in sync and two data holder types in use for the same job. I want one way to create an instance, load its image and submit an answer, used by every captcha view, so the repository is simpler and a fix only has to be made once.

VerifyRepository has createInstance, getImage and verify, which return ResponsiveData. It also has fetchInstance, fetchImage and submitAnswer, which return Resource. Each pair goes through the same call helper with the same request builder and parser, and the only difference is the holder passed in. The class comment says this outright: both sets make the same requests. The inference view (the reorder one) and VerifyRotateView use the Resource set, calling toLiveData and observing Resource<ApiResponse<...>>. The slide and text views use the ResponsiveData set. Nothing about the requests forces this split; it is only about which holder each view expects.

I am keeping the ResponsiveData set and dropping the Resource one. The slide and text views already use ResponsiveData, so that is the smaller move. It also lets me delete the Resource import from the repository entirely. In this view I change three things. fetchInstance becomes createInstance, fetchImage becomes getImage, and submitAnswer becomes verify. I also swap toLiveData for asLiveData and change the observer types to ResponsiveData. The bodies of onChanged read resource.getData() just as before, so how the view handles null responses, progressLayout and setSuppressed stays as it is. This assumes ResponsiveData.getData() behaves like Resource's did for these callers. I should check that it emits the same way, including a data-less emission before the result, because the comments rely on those emissions leaving the progress layer untouched.

VerifyRotateView gets the same edits. Once no view calls the Resource methods, I remove them and shorten the class comment. After that I should search the project for any other callers of the old method names. A useful test would check, for each captcha view, that a null response keeps the progress layer visible and that a successful answer flows through verify.